The spacing contract for our list items is still written as Java-style getter methods. Kotlin code should read and override the four spacing values as ordinary properties. The ticket card data holder here, and every other implementer, must keep returning exactly the same margins.

Right now this ticket card holder overrides getTopSpacing, getRightSpacing, getLeftSpacing and getBottomSpacing as functions. Each one passes the holder to the matching ViewUtils2 call. The SpacingConfiguration contract is probably moving to Kotlin val properties. Once it does, these function overrides no longer match, so every implementer has to switch to overriding topSpacing, rightSpacing, leftSpacing and bottomSpacing. That includes the sibling ticket card types, the footer, the anonymous objects in the cart and schedule providers, and the payment view model.

I'm using custom getters instead of initialisers on purpose. An initialiser would call ViewUtils2 once, when the object is built, possibly before spacingConfiguration is set, and would then keep that stale value. A getter re-evaluates on every read, which matches today's behaviour. On the JVM the properties still compile to getTopSpacing() and the other getter names, so Java callers should be unaffected. Kotlin call sites that invoke the getters explicitly still need a look, because they will have to use property access instead. A test should check that each side returns the ViewUtils2 value and picks up a spacingConfiguration set after construction.